The journal form screen has several local variables whose names say nothing about what they hold: numbered leftovers like formatter1 and journalTitle2, plus needless aliases of existing objects such as optionAddedList for the tag list and dialogParams for the dialog builder. Readers have to trace each alias back to find out what is really being changed, which makes the tag and permission-dialog code harder to follow and review. The wanted outcome is a purely readability-driven cleanup: clear names, no redundant aliases, and no change at all in what the screen shows or stores.

Right now JournalFormActivity works, but a few locals get in the way of reading it. When an app locale is stored under "global.locale.code.pref", the date label is formatted with a SimpleDateFormat called formatter1, and the number hints at a second formatter that isn't there. When the journal is loaded from journalDao, its title goes into journalTitle2 before reaching titleFormTextView, with the same "2" problem. In onJournalTagEvent, optionAddedList is simply journalTags under another name. In the audio permission-denied branch, dialogParams is the same AlertDialog.Builder as dialogBuilder, and the calls are split between the two names for no reason.

The cause is naming, not behaviour. An alias makes a reader wonder whether a copy is involved. With optionAddedList, someone could reasonably ask whether adding to it updates the list the adapter shows. It does, because it is the same reference, but that takes tracing to confirm. For the title and formatter, the numbered names point to a sibling variable that doesn't exist.

I'll rename formatter1 to appLocaleFormatter, since it exists only for the stored app locale. journalTitle2 becomes storedTitle, since it comes from the loaded entry. I'll drop the aliases entirely and use journalTags and dialogBuilder directly, rather than renaming them to something nicer. A better alias name would still leave two names for one object, and in the tag handler it would keep hiding that the adapter's backing list is being changed. I'm not touching the duplicated title null checks or the 1920/1921 magic indexes. Those are separate concerns and would widen the change past a rename.

The edge cases to watch are the ones an alias removal could quietly break. containsTag still guards the in-memory add, so duplicates stay out of journalTags, while a new JournalTag row is still inserted each time. The remove path still calls remove and then notifyDataSetChanged. The dialog keeps its title, message, positive button, icon, and create().show() order. When no app locale is stored, the date branch is still skipped. In the same pass I'm doing similar renames in sibling activities (dashboard, loans, borrowing, habits, add task, lending receipt), and each one needs only a local rename with every use updated, except loans, where the duplicate appContext1 is dropped in favour of appContext.

Since nothing observable should change, tests should pin the existing behaviour. Firing index 1920 with a new name should add it once and refresh the adapter, firing it again with the same name should leave one entry, and firing 1921 should remove it. The title view should show an empty string for a null stored title. The denied-permission dialog should still show its title, message, and audio icon. A clean compile plus these checks should confirm the rename is safe.